The purchase-tracking helper that the pay managers call after a successful "normal" purchase has a meaningless name. So do its methods, overheadProceedings and rectifyInstruct. Readers cannot tell that they report a purchase and its paid amount. We want names that say what they do, applied the same way in every pay manager.

Today, on the "normal" success path, PayManager calls ComparableCorrode.overheadProceedings with the context and the store-reported productId. It then calls ComparableCorrode.rectifyInstruct with the USD amount, which it looks up through CorrodeRectify.corrodeInternal(mProductId). None of these names says that one call records the purchase event and the other records the paid amount. LegacyPayManager makes the same two calls in the same order.

I am renaming the class to PurchaseEventReporter, with reportPurchase and reportPaidAmount as its methods. I am keeping the arguments and call order exactly as they are. That includes the existing comment that the amount comes from mProductId and not from productId, so behaviour does not change. The imports in both pay managers have to move with the rename. Other callers of the old class probably exist and need a look. The same cleanup is replacing SplashRectify with UIUtils elsewhere. A test only needs to confirm that a normal purchase still fires both reports with the same productId and amount.